The hardware name lookup in DeviceLevelCpuUtils only looks at the last line of the CPU info file. On devices where the Hardware line is not the final line, the name is missed and Build.HARDWARE is returned instead. It should pick up the Hardware line wherever it appears.

Right now the loop reads CPU_INFO_FILE line by line and overwrites `hardware` on each pass, so only the final line survives. The `contains("Hardware")` check then runs on that one line. On many kernels the Hardware entry is followed by Revision, Serial or other fields, so it fails and we fall back to Build.HARDWARE even though the file holds the real value. I could collect every line and search afterwards. Stopping the loop as soon as a line contains "Hardware" is simpler, and it leaves the parsing after the loop unchanged: when a match is found, `hardware` holds that line. If nothing matches, the loop runs to EOF and `hardware` ends up as the last line, which the later check rejects as before.

Edge cases: an empty file leaves `hardware` as "", which fails the check. If more than one line contains "Hardware", the first one now wins. The matching is a plain substring test, so any earlier line that happens to contain that word would be picked up too; that is probably acceptable. The comments about keeping only the last line, and about the fallback, need to say what the code now does. A test should feed a cpuinfo with Hardware in the middle and check that the parsed value comes back. A second case with no Hardware line should check that Build.HARDWARE is returned.